The donation, flash sale and item screens each pass payment steps and Venmo outcomes to the embedded payment sheet under their own call names. The sheet does not accept those calls, so these screens cannot finish Satispay or Venmo payments. The sheet should accept each screen's existing calls as they are.

Inside EmbeddedPaymentFragment the real work already exists. handleAction takes a provider, an optional Action and an optional SatispayPayload. deliverPaymentResult takes an error first and a VenmoAccountNonce second. The callers use other names and another argument order: startAction for the next step, and handleResult, sendResult or deliverResult for a Venmo outcome, with the nonce first and both arguments optional. I could change every screen to call the internal functions directly. That spreads the error-first order into three call sites and ties them to internals that may change. Instead I add thin public entry points that only forward, keep the names and defaults the screens expect, and swap the arguments into the internal order.

The easiest mistake is the swap itself. A wrapper that passes the nonce as the error goes unnoticed by the compiler only when the types happen to line up. Here they do not, but the default nulls still deserve a check. A test should pin down that a nonce-only call reaches deliverPaymentResult with a null error, and an error-only call with a null nonce. It should also check that startAction passes a null action or payload through unchanged. I still need to check that the call sites in those screens use named or positional arguments consistent with these signatures.